The label generator has to double-cast the workspace's route parts and obstacles through a raw List to get typed lists. This is noisy and unchecked, and it hides type errors. The workspace accessors should return properly typed lists, so callers can use them directly without casting.

Right now DiskLabelGenerator gets its route parts with `(List<RoutePart>) (List) workspace.getRouteParts()` and loops over `(List<Obstacle>) (List) workspace.getObstacles()`. The cast through the raw List only compiles because the workspace getters probably return raw or differently parameterised lists. That throws away compile-time checking, and the compiler warns about it. The real fix belongs in the workspace: its getters should declare `List<RoutePart>` and `List<Obstacle>`. Then this class simply assigns and iterates, and the casts go away.

Adding `@SuppressWarnings` here would only hide the problem, so I'm changing the signatures instead. That means the workspace class, and probably its backing fields, need the matching generic types. Other callers may have the same double casts, which I still need to find and remove. A mismatch would now fail at compile time, which is the aim. Behaviour doesn't change, so existing label generation tests should pass as they are.